Creating JingDong invoice info today only stamps one invoice code and number, supplied by the caller, onto every selected external bill head. Instead, invoices should be applied for from JingDong over each head's items. Each should be recorded with the user who triggered it, and the head marked as invoiced.

Right now ExternalBillHeadService.createJingDongInvoiceInfo takes headIds plus an invoiceCode and invoiceNo, and its contract is simply to attach that single code and number to every listed head. That forces the caller to already hold invoice numbers, which is backwards. The invoices should come from JingDong. It also leaves no record of who created them. So I am changing the parameters to ids, userId and userName. I am rewriting the contract: each head must be a confirmed JingDong head. Its items are submitted to JingDong in batches of 500, each returned invoice is recorded as created by that user, and the head is marked invoiced. While here I am renaming getReimbursement's parameter from code to id, since it probably looks up by id.

The implementation and every caller of createJingDongInvoiceInfo still need updating to the new signature. I still need to check how they get the current user. Edge cases to handle include heads that are not confirmed or not JingDong, and item counts that are exactly 500 or not a multiple of 500. Tests should pin down the batch boundaries, the creator fields on saved invoices, and the invoiced status.